The Sud game room no longer builds. Its view model and fragment still use names that the seat, channel, wallet, event-bus and game-command models no longer have: getter-style seat accessors, a `uniCode` channel field, positional access to the Sud game item's flag, old field names on the audio and join commands, an old JSON helper import, and command names the fragment dispatches that do not exist. I want the room to compile against the current models and act exactly as before: the same seat picking, pause muting, spectator check and command handling, so the game screen works again.

Today the Sud view model picks a seat for the current user in `findSeatForSelf`. It takes the first seat that has no seated user, is available and is not index 0. If there is none, it falls back to seat 0, but only when the user's role is at least Admin; a missing role counts as Visitor. `isSpectatorState` looks at the channel's game item. It returns true when there is none, the item's flag for a Sud game, and false for any other kind of item. `handlePauseGame` mutes all remote game audio and turns the microphone off only when that flag is false. The command handler sends `PushAudio` to the decorator and sends `JoinGame` to `handleJoinGame`. All of this logic is fine. It just calls things by names the models no longer use.

The causes are easy to list. Seats now expose `seatedUserValue` and `seatIndexValue` as properties, not getter methods. The channel's game item is `gameItem`, not `uniCode`. `GameCommand.PushAudio` holds `buffer` and `bufferLength`. The join command's field is `gameSeatIndex`. The flag was read through `component3()`, which hides what it means. I believe that flag is the Sud game item's `isExpanded` property, and I want to check the data class before I rely on that. Reading it by name also keeps the code correct if someone reorders the fields.

For JSON I will import `SudJsonUtils` under the alias `JsonUtils`. The other choice is to rename every call site. The alias keeps the body of the file as it is and makes the change only in the import. `loadGame` goes from protected to public because the fragment now calls it directly in `initView`. I could add a public wrapper with the old `initSdkFor` name, but that only keeps two names for one entry point alive.

Other files must change with this one. The fragment switches to `handleEvent`, `gameView` and `microphoneOnLive`, and it needs command objects for pause, resume, exit and destroy. The command handler here already matches on `StopGame`, `ReloadGame`, `ExitGame` and `DestroyGame`, so those objects have to exist on `GameCommand`. The fragment's `when` on chat effects needs an `else` branch. `GameViewModel` reads the wallet's `diamondCount`, drives the microphone through `isMicrophoneEnabled`, and drops the `override` from `requestAddAiRobots`. I still need to check that nothing else expects that method on the base class.

I want to keep a few edge cases exactly as they are. A null seat list makes `findSeatForSelf` return null. Seat 0 stays reserved for Admin and above. A channel with no game item still counts as spectator state, through the `?: true` fallback. A pause with no Sud game item does nothing. The join path still passes the game seat index, which is separate from the voice seat index, as the fragment comment says.

Tests should fix these points. Seat selection prefers an empty, available seat with a non-zero index. It falls back to seat 0 only for Admin or higher, and returns null when there are no seats. `isSpectatorState` returns true with no item, the flag's value for a Sud game, and false for other items. `handlePauseGame` mutes only when the flag is false. `PushAudio` passes its buffer and length to the decorator unchanged, and `JoinGame` passes its game seat index to `handleJoinGame`.